The VIP tab's binding still expects the old page view model. The VIP screens now hold their state in fragment-scoped view models, so the VIP binding can't take the model the fragment creates. The VIP-user binding has the same problem. Setting the model through the generic variable id hits a failed cast, and the two text views on the VIP page never get their click handler. Both VIP bindings should take the fragment view models directly. Clicks on the VIP page should reach the model's click handling as before, and a null model should still leave the views without a listener.

Right now VipVipBindingImpl is typed throughout on VipPageViewModel. That covers the import, the cast in setVariable for variable id 17, setViewModel, and the local read in executeBindings. It also covers the field and setValue of the static listener stub, whose onClick calls value.handleClick. setViewModel stores the value, sets dirty flag 0x1 and requests a rebind. executeBindings then builds or reuses a single stub under mask 0x3. setValue returns null when the model is null, so no listener is attached and onClick never runs on a null value. The model the VIP fragment now owns is VipFraModel, so every one of these type positions has to move to it. Any one left behind means a compile error or a ClassCastException in setVariable.

I'm changing the type in place and leaving the structure and flag logic alone. I'm also keeping the stub's class name, VipPageViewModelOnClickAndroidViewViewOnClickListener. The name is odd now, but renaming it buys nothing and would touch more code than the fix needs. Keeping VipPageViewModel and adapting to it is the other option, but it would keep two models for one screen. VipFraModel has to expose a public handleClick(View) for the stub to compile. That's worth confirming.

The abstract VipVipBinding has to agree: the mViewModel field, getViewModel, the abstract setViewModel and the class doc comment. The VipUserBinding pair moves from VipUserModel to VipUserFraModel the same way, with id 16 and a store-only setter. The fragment_vip_vip and fragment_vip_user layout variable declarations probably need the new types too, or regeneration would undo this. A test should check these things:
- setVariable with the right id and the new model returns true.
- setVariable with any other id returns false.
- Clicking either text view invokes handleClick.
- A null model leaves the views without a click listener.